Horizontal rows of maps on the main screen do not show the next map peeking in at the edge. The peeking layout manager sizes nothing, so users get no hint that a row scrolls. Map cards should take a fraction of the row so the next one is partly visible. Rows of tiles should keep their own size.

PeekingLinearLayoutManager sends every layout params object it creates through scaledLayoutParams. Right now that function only evaluates getHorizontalSpace() or getVerticalSpace() for the current orientation and throws the result away. The params come back unchanged, so items keep their XML width and nothing peeks. The fix is to assign the result. In HORIZONTAL I set width to the available space times ratio, rounded with roundToInt. In VERTICAL I set height the same way. Only the axis of scrolling changes, and the cross-axis dimension stays as the item declares it. I still need to check where ratio is defined and what its value is.

Once scaling really happens, every row that uses this manager resizes its children. In MainAdapter, showRow gains a peeking flag that defaults to true. The tile row's holder passes false and gets a plain LinearLayoutManager. Other showRow callers and other users of PeekingLinearLayoutManager probably need a look too. A test should check that a horizontal child's width equals the rounded fraction of the horizontal space, and that the tile row keeps its natural width.